The Elasticsearch JDBC statement class extends a base class and takes a connection type whose names (gic, whc) are unclear, which makes the driver hard to read and maintain. The base JDBC classes should have descriptive names. The Elasticsearch subclasses should refer to them by those names, with no change in behavior.

Right now ElasticsearchStatement extends gic and its constructor takes a whc connection. The constructor forwards the concurrency, holdability and metadataForAllCalls arguments to the superclass and always passes 2 as the result set type, so callers cannot choose the type. Nothing in that logic is wrong. The problem is that the short names say nothing about what the classes do. gic is the core Statement implementation and whc is the connection that hands out statements, so each time you read these classes you have to work out what the names mean.

I'm renaming at the type level so every reference stays consistent. The base classes in EvraTix get descriptive names, and the imports, the extends clause and the constructor signature here follow them. The argument forwarding and the fixed type 2 stay exactly as they are. The other Elasticsearch wrappers, the connection's factory overrides and the static notSupported import in the base classes all need the same update. A compile of the whole project, plus a simple statement round trip, should show that nothing changed in behavior.